When an applet tag gives CODE=Foo.class without quotes, the stored class name keeps the ".class" suffix, so the applet's class cannot be found. A quoted "Foo.class" already works. Both forms should give the bare class name Foo, so applets load either way.

In the attribute loop of AppletRunner, the CODE value is copied, and a trailing ".class" is dropped only inside the branch that handles a value wrapped in double quotes. A quoted "Foo.class" therefore becomes Foo, but an unquoted Foo.class reaches CLASS.setValue unchanged. The suffix check is nested under the quote check, and that nesting is the whole cause. Unquoted attribute values are common in applet HTML, and a name ending in ".class" probably cannot be loaded as a class. The comment even records this lopsided behaviour as if it were intended.

The fix is to close the quote branch after removing the quotes and run the suffix check on every value. Quotes come off first, so a quoted value still works. The suffix test stays case-insensitive through toLowerCase, so FOO.CLASS is handled too, and a plain Foo is left alone. The comment needs to change to say both forms give Foo. A test should check that quoted and unquoted Foo.class both give Foo, and that quoted and unquoted Foo stay Foo.